The quiz screen's end-of-quiz and ad setup code carries several throwaway local variables that are each used exactly once: the interstitial ad request, the media players created to play the win sound, and a copy of the current level made only to be put into an intent. They add noise and make the level-up and completion branches harder to read. The sibling quiz and level screens are being tidied the same way. The goal is leaner, easier-to-read code with exactly the same behaviour. Sounds, toasts, navigation and extras passed to the level screen must not change.

Right now the ad setup in onCreate builds an AdRequest into a local named adRequest1 and passes it straight to mInterstitialAd.loadAd. In the results code, the level-up branch (puan above 19 and levelquiz not 5) creates two MediaPlayer locals, mediaPlayer and mpdogru, each from R.raw.win, and starts each one immediately. The completion branch (puan at least 90) does the same with a single mediaPlayer. The failing branch copies levelquiz into userlevel22 only to pass it as the "userlevel2" extra. None of these locals is read again, so each can be replaced by the expression it holds.

I'm inlining them, not pulling out a helper such as a playWinSound method. The sibling quiz class gets the identical inline form, and keeping the two screens alike matters more to me here than adding a new method for a one-liner. The level-up branch still starts two players back to back, as it does today, because this pass is meant to change no behaviour. That double start probably deserves its own look later. Inlining the MediaPlayer calls does not change whether a player is kept or released, since no reference was kept before either. Passing levelquiz directly gives the same value as the copy, because nothing changes levelquiz between the copy and the putExtra call.

In the same pass, the level-selection screen drops an unused final Context local from each level button handler. The quiz screen gets the same MediaPlayer inlining. To check this, I would confirm that the interstitial still loads at startup and that a level-up still plays the win sound and shows the "CONGRATS! LEVEL UP." toast. A failed level-5 run must still open LevelScreen with "userlevel2" equal to levelquiz and "canquiz2" unchanged.